The theme preference store takes and holds its preferences through the unclear types `oc1` and `pc1` instead of Android's SharedPreferences. It should work directly with SharedPreferences and its Editor, like the other preference holders, so it can be read, wired up and tested without those opaque wrappers.

Right now ThemePreferenceStore keeps a `oc1` field, takes one in its constructor, and in `setEnabled` asks it for an editor typed `pc1`. On that editor it calls `putBoolean` with the "selected_theme" key and then `apply`. Those call names match SharedPreferences and SharedPreferences.Editor, so the unclear types probably just mirror the Android API. The login preference class being written alongside takes a plain SharedPreferences, and I want this class to match. I'll switch the field, the constructor parameter and the local editor to the Android types and add the import. I'll keep the null check, the key and the apply call as they are, so stored values stay readable.

Whoever builds ThemePreferenceStore must now pass a SharedPreferences. I'll need to find and update those call sites. A test should check that `setEnabled(true)` and `setEnabled(false)` write that boolean under "selected_theme", and that a null argument still fails the parameter check.